The SMS notification service leaks resources. The conversation lookup cursor is never closed, and the ringtone player is stopped but never freed when the countdown finishes. Failures while creating the notification are also swallowed silently. Each incoming message should clean up after itself, and errors should be visible.

In the service, a cursor `c` is queried to resolve the conversation id and build the `content://mms-sms/conversations/` URI. After that the code goes straight on to the Intent and PendingIntent and never closes `c`. Each incoming SMS therefore leaves a cursor open. The countdown's `onFinish` calls `ringtonePlay.stop()` and then `stopSelf()`, but the player is never released, so its native resources stay around until the object is finalized. I close the cursor once the id has been read, before the Intent is built. In `onFinish` I release the player right after stopping it, inside the existing null check, which now needs braces.

The empty catch around `createNotification()` hides exactly the kind of failure I'd want to see, for example a bad cursor. Printing the stack trace is the minimal fix. A proper logger would be better if the project uses one, and that still needs a check. The cursor could be null or empty, so it's worth making sure the close path doesn't throw. A test should confirm that repeated notifications don't accumulate open cursors and that `onFinish` ends with the player released.